The Rx pipelines in the user data repository wrap nearly every lambda in an explicit functional-interface cast, such as `(Consumer<Throwable>)`, `(io.reactivex.functions.Action)` or `(Function<Completable, io.reactivex.CompletableSource>)`. This makes the chains hard to read and needs imports that exist only for the casts. The lambdas should read as plain lambdas, and the imports that only served the casts should go. Behaviour must stay exactly as it is: the same device registration, token storage and meta/tag sync, and the same error handling. The other repositories and the intent router get the same cleanup.

Today the repository builds its chains with casts on every callback. `registerDevice` passes `(Consumer<DeviceRegResponse>)` to `doOnNext`, which stores the auth token. `getDeviceRegistration` passes `(Consumer<Throwable>)` to `doOnError`, which clears `deviceRegSingle`. The Firebase token refresh casts to `(Consumer<q>)`. The `syncMeta` and `syncTags` calls cast `doOnComplete` and `doOnError` to `Action` and `Consumer<Throwable>`. The device-registration chain casts `flatMapCompletable` to `Function<Completable, CompletableSource>`. None of these casts changes which overload is picked. Each method here takes a single functional type, and the upstream generic type already fixes the lambda parameter, so the casts only add noise. The `Consumer` and `Function` imports exist for them alone.

The fix is to drop each cast and let Java infer the target type. I could replace the casts with explicit parameter types on the lambdas, such as `(Throwable error) -> ...`, but that keeps most of the clutter. Plain lambdas match how the rest of the file already writes `flatMapCompletable(response -> ...)`. The casts add nothing there, and I want one style throughout.

There are a few spots to check. In the Firebase refresh, the cast names the result type `q`, which is unclear. Once the cast is gone, `result.a()` only compiles if the upstream of `TaskUtils.toCompletable(firebaseUser.b(false))` really carries that type. I need to confirm its generic signature, and also that it exposes `doOnSuccess` as used. `flatMapCompletable(c -> c)` should infer cleanly, because the stream elements are `Completable`, and `Completable` is a `CompletableSource`. The error handler in `getDeviceRegistration` still assigns `deviceRegSingle = null` from inside the lambda. That is a field write, so it does not need to be effectively final, and nothing changes. After the edit I have to make sure no other line in the file still uses `Consumer` or `Function` before removing the imports. The compiler will catch it if one does.

The same cleanup applies to the poll repository, the second news repository and the intent router. There, `Callable`, `Runnable`, `Predicate`, `Action` and `Consumer` casts go away, along with their now-unused imports. In the intent router, `subscribe` is overloaded. It still resolves to the single-`Consumer` form, because the lambda takes one argument. `Completable.fromRunnable` and `Single.fromCallable` take only one functional type each, so they are also unambiguous. Other files in the project may carry the same pattern and should get the same treatment.

Since this is meant to change no behaviour, the key check is that everything compiles and the existing behaviour holds. Tests should confirm that a successful registration stores the returned token in prefs, and that a failed registration resets the cached `deviceRegSingle` so the next call retries. They should also check that `syncMeta` saves likes and merges bookmarks only when it completes, and leaves local rows alone on error. For `syncTags`, they should check that only the tags that were sent are cleared, and that the news-meta path publishes `NewsMetaSyncedEvent` with the ids once `syncNewsData` completes.